The UI code still passes the old BitmapFont.HAlignment values to TextActor. Once the project moves to a newer libGDX where that enum no longer exists, the HUD, skill, achievement and item widgets no longer compile. Text should keep its current left, centre or right alignment.

In HealthProgressBar the health label is a TextActor whose alignment is set with BitmapFont.HAlignment.RIGHT before it is scaled to 0.2 and placed at fixed pixel offsets. The same enum shows up in many widgets: ItemObject, SkillBar, SkillPanel, AchievementBar, MultiItemObject, StateValueDisplay, and the TextActor constructor calls in HUD. That enum is the libGDX API that is going away. Newer libGDX expresses horizontal alignment as the int constants in com.badlogic.gdx.utils.Align, so I'm mapping RIGHT, CENTER and LEFT to Align.right, Align.center and Align.left and adding the import to each file.

TextActor's SetAlignment and its three-argument constructor probably have to take an int now and forward it to the new layout or draw call. I still need to look at that. Keeping the mapping one to one and changing only the type should leave the on-screen layout unchanged. A visual check should confirm that right-aligned values like the health figure still end at the same edge, and that centred shop labels such as "EXP" and "BAM" stay centred.